The report-abuse test for Job 35 stops once the backend has received the ticked reason and the edit-suggestions screen has been started. Two parts of the flow a user relies on go unchecked. The first is that sending the suggested edits thanks the user in a dialog they can read. The second is that the property page's own "Some information here is wrong" link opens the report screen with the wrong-information reason already ticked. Without these checks, either part could break without anyone noticing. The test should cover both, so that the whole Job 35 flow is guarded end to end.

Today the test opens a property page from its link and follows the wrong-information link into the report. It checks that the screen asks for an option when nothing is ticked. It then reads the last entry posted to the abuse-report endpoint and asserts that `propertyId` is "p_rent_1" and that `abuseReportId` matches the extra handed to the next screen. It also asserts that the only key in `newReport` is BHK_TYPE. The intent for the edit-suggestion screen is captured as `next` but never launched, so nothing after the hand-off is verified.

I want to carry on from there in the same test rather than write a new one, because the state I need already exists: the intent with the report id, and the page that is still open. I'll build `SuggestEditActivity` from `next` and tap `btn_submit`. The thank-you shows up asynchronously as a `ContactDialogFragment`, so I'll wait with `AppSignIn.idleUntil` until that fragment's dialog window has non-blank texts. Then I'll assert that one of them starts with "Thank you". Reading the texts from the dialog's decor view checks what the user actually sees, not just that a fragment was added. If the dialog never appears, the wait should time out. The assertion message is the list of texts it found, which makes a wrong or empty text easy to diagnose.

For the second flow I'll reuse `page`, find the "Some information here is wrong" link with `Finger.shown`, and tap it. Then I'll build `NBReportPropertyActivity` from the intent returned by the class's `started` helper and assert that `nb_report_property_wrong_radio` is checked. That means the page must pass the wrong-information choice in its intent. Whether the report screen honours it on startup probably needs a look in that activity. I use `started` because other screens were launched earlier in the test, and I need the one for this class.

I need imports for `RadioButton`, `ContactDialogFragment` and `assertTrue`. The class comment also needs to describe the two new checks. The test should pin down three things: the thank-you text after submitting, the radio state on the report screen, and the backend payload, which the test already checks and which stays as it is.